When I use the tree menu's "get" on a characters list to load a character that was saved to a file, the loaded character does not come back under the name it was saved with. It should keep its name, so loaded characters match what was saved.

For a character element, the title lookup in StoryXml uses CharacterItem's getDisplayName. Every other kind of item uses the text of its title child. The display name is probably formatted differently from the stored name. The "get" path probably reads a character's identity or label through this title lookup, so the display form gets into the loaded character instead of its real name. I want title to return getName for characters, the plain stored name. I'd rather fix it here than special-case the import path, because title is the shared lookup. Making it mean the stored name keeps characters consistent with other items, whose title is also stored data. I still need to look at other callers of title that may have relied on the display form, such as tree labels.

The test should cover the whole round trip. It writes Zoe Adams to a temp file whose name contains a space, runs "get" on the characters node with the saved path and "0" as answers, and deletes the file in a finally block. It then checks that the character titles are exactly Zoe Adams, Adam Zane, Zoe Adams. That pins down both the kept name and the position where the loaded copy lands.